The text helpers in ComposeScreens have names that don't say what they do, and they are being renamed to a consistent scheme that states their role in drawing. The screens built in ContentLambda2 still call the old title, heading and paragraph helpers, so they no longer line up with ComposeScreens. Every screen there should call the renamed helpers. Each screen must render exactly as it does now: the same strings, text sizes, flags and order. The aim is a consistent vocabulary across the Compose screen code, with no visible change to any screen.

Each case in ContentLambda2 follows the same pattern. It sets shouldRender, then asks composer.Q(changed & 1, shouldRender) whether to draw. If yes, it emits a short run of text calls into ComposeScreens. If no, it falls through to composer.T(). The text calls come in three forms. title takes a string resource through ze6.c plus 0L, 0.0d, composer, 0 and 6. heading takes a string, a ql6.c size (30, 26 or 22 in these cases), 0.0d, composer and a flag of 48 or 54. paragraph takes a string, a ql6.c size of 15 or 17, composer, 48 and 0.

The problem is only the naming. The helpers in ComposeScreens now go by draw-prefixed names, so this file has to follow. The mapping is one to one. title becomes drawCaption, heading becomes drawSubtitle, and paragraph becomes drawLabel. It is easy to get this wrong, because "title" reads like the biggest heading and tempts pairing it with drawSubtitle. It is actually the call with the defaulted size (0L) and the trailing 0, 6 arguments. That signature matches drawCaption, not drawSubtitle. I match each call by its argument shape, not by what the old word suggests.

I could keep the old names as thin forwarding wrappers in ComposeScreens and leave these call sites alone. That would leave two names for each helper and invite new code to pick either one. Renaming at every call site keeps one vocabulary. Since ContentLambda2 is just a list of screen bodies, the edit is mechanical. I am not touching argument lists, the composer.Q guard or the composer.T() fallback. The rename must not shift any argument.

Some calls need care. Two drawSubtitle calls pass literal strings instead of resources: "Alchemised" at size 26 and an empty string at size 22. Both carry the flag 54 rather than 48. That value probably marks the first argument as static, so it has to stay exactly as it is. The empty subtitle looks odd, but it is present behaviour and I leave it alone. Some screens have one caption and several labels, some have a subtitle and a label, and one has three labels under a caption. The order of calls inside each block decides layout order, so it stays fixed.

ContentLambda2 is not the only caller. Every other use of ComposeScreens text helpers across the project still needs a look, so that no old name is left behind. That includes other lambda classes that call into ComposeScreens. The ae lambda group mentions that its case 16 is ComposeScreens' play button and goes with its screen, so that screen probably gets edited together with ComposeScreens. Its text calls, if it has any, need the same mapping. A project-wide search for the three old names should come up empty once I'm done.

For verification, compiling already catches any leftover old name, but not a swapped mapping where two helpers have compatible signatures. So a test should render each screen in ContentLambda2 and check the resulting text nodes: the same strings from the same resource ids, in the same order, at the same sizes (30, 26, 22, 17 and 15 as used now). It should also check the screens with the literal "Alchemised" and the empty subtitle. A screenshot or semantics comparison against the current rendering would pin down that nothing visible changed.